ReadingSealActivity_MembersInjector and the other members injectors implement an interface called dagger.g, whose name is unclear and does not match Dagger's standard MembersInjector. They should use MembersInjector so they fit the Dagger API and are readable.

Right now ReadingSealActivity_MembersInjector imports dagger.g and declares itself as implementing g<ReadingSealActivity>. Its static create factory, which takes the ReadingSealPresenter and GridListAdapter providers, is also typed to return g<ReadingSealActivity>. The single-letter name says nothing about the contract. Anything that expects Dagger's real MembersInjector has to go through this odd type. I want the import, the implements clause and the return type of create to name dagger.MembersInjector. The constructor and the provider fields stay as they are.

Java has no type aliases, and adding a subinterface that bridges g to MembersInjector would only add indirection. Because of that, I am replacing the references directly. The same g usage appears in the injectors for CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, AutoPagingView, MineFragment, AboutFragment, ModifySexActivity and JavaScriptInterface, so they all move together. Any caller that stores the result of create in a g-typed variable, or that still refers to dagger.g elsewhere, needs a look. The injectMembers method should still match the interface's method, so the build has to be checked. A test should call create and assert that it returns a MembersInjector. It should also confirm that injecting a ReadingSealActivity still takes its presenter and adapter from the given providers.